Some local variable names in this Android native extension class make the code misleading to read. The UUID storage helpers keep the path of the `.tidusuid` file under the SD card's UUID folder in a variable called `cacheDir`, although it is a file path and has nothing to do with a cache directory. `JumpToMarket` uses `appUrl` for what is really an application id and `packages` for the single package name of a chosen market app. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Three methods that handle the stored UUID each build the same string, the external storage root plus "/UUID/.tidusuid", and put it in a local named `cacheDir`. The method that saves a given uuid, `readUUIDFromFile`, and `getUUID` then pass it to `writeToTXT` or `readFromTXT`. The name suggests a directory and a cache, but the value is the full path of one hidden file. That is misleading, especially in `getUUID`, which also has a "无缓存" (no-cache) option. A reader could easily think the option and the variable are linked. I'll call it `uuidPath` in all three places.

In `JumpToMarket`, `args[1]` goes straight into "market://details?id=" + value. So it is a package id and not a URL, and `appUrl` is wrong; `appId` fits. The optional `args[2]`, read only when `args.length > 2`, is passed to `intent.setPackage` to target one store app. That is a single package name, so the plural `packages` reads oddly. `marketPackage` says what it is for.

I could pull the repeated path string into a shared constant or helper, since the same expression appears three times. That would be a tidier cleanup. But it goes beyond naming, and I want this change to be a rename only, so the review shows clearly that nothing else moves. Each rename stays inside one method. I need to update every use: the declaration and the later `writeToTXT(uuidPath, uuidRead)` call near the end of `getUUID`, and the null/length check plus `setPackage` call in `JumpToMarket`. All of these are local variables, so no callers or other files are affected. I'll still check that none of the new names clashes with a field or another local in the same scope. The comments, log messages, the path literal, the try/catch layout and the intent flags stay as they are.

Because behaviour must not change, I don't need new tests. A quick check is enough: the UUID is still written to and read back from the same path under external storage, and `JumpToMarket` still opens the market URI for the given id. It should target the given store package when a third argument is present and non-empty, and leave the package unset otherwise. The build compiling cleanly is the main check that I caught every use.